The feedback list's avatar loading calls the image library through unclear short names (b_2.e, p, A) instead of its real API. That is hard to read and maintain. Avatars should load through the library's normal, readable entry points, and behaviour must stay the same.

In onBindViewHolder, FeedbackAdapter loads each feedback's avatar with b_2.e(context).p(...).A(feedbackViewHolder.avatar). It imports b_2 from a package whose name tells a reader nothing. The sibling adapters and the event detail activity are moving to the named Glide API: Glide.with, RequestManager, RequestOptions and into. Keeping this one call on the unclear names would leave the adapter inconsistent with the rest and would probably stop it compiling once those aliases go away.

The fix maps one to one: Glide.with(context).load(getRImage()).into(avatar). There are no options to carry over here, unlike ImageAdapter, which also needs RequestOptions and RoundedCorners. The feedbacks.size() != 0 guard, comment, time text and rating handling stay as they are. A null rImage is allowed by the Feedback model, so I should check that Glide's load(null) still clears or falls back the same way. A test should bind a row and confirm the avatar request targets that ImageView.